A few helper methods carry throwaway local variables that only hold a value for one use, such as a copy of a parameter or a result returned right away. These make the code noisier to read. The wanted outcome is the same behaviour with those redundant temporaries gone.

The whitespace-stripping helper in MainActivity stores the result of s.replaceAll("\\s", "") in a local named out and then returns it. parserCtoXML copies filename into a local str and uses str only to build the .xml file path. Neither local does any work, so I will return the replaceAll result directly and use filename in the path. The results do not change: a null s still throws NullPointerException, only ASCII whitespace is removed, and the file is still created at mainpath/foldername/filename.xml. The Log.i call and the createNewFile handling stay as they are.

The copy loop in MAProgressThread builds destPath1 from strOld plus m_saSrcPath[nCnt] just to open the FileOutputStream. The surrounding code already has a destPath. I still need to check that destPath is built from those same parts, and that destf is probably made from it, before I open the stream on destPath. A test should confirm that the stripped string and the created file path are unchanged, and that copied files end up where they did before.